Several names in the playback code say something other than what they mean. In isIdle, the set of states is called "play" but holds the paused, initial and error states. These misleading names slow down reading and invite mistakes. The names should match their meaning, with no change in behaviour.

isIdle in PlaybackServiceHelper builds an EnumSet of PAUSED, INITIAL and ERROR and calls it "play". It then returns true when the current state is in that set and the service is neither playing nor buffering. The name suggests the opposite of what the set means, so a reader might think the check is about playing. I'm renaming the local to idleStates. The contents, the containment check and the two extra conditions stay exactly as they are, so I see nothing here for a new test to pin. An existing isIdle test, if there is one, should still pass.

The same cleanup covers the other misleading names in the playback code. In PlaybackService, isLiveOrReal becomes isLiveOrUnknown, because it is also true for a null show. didPlayToEnd becomes isLive. The playTo parameter of getPlayerWrapper becomes existingOnly, and its comment changes to match. LOG_TAG becomes a String instead of an Object. In ExoPlayerWrapper, the vague callback parameters get descriptive names. Apart from LOG_TAG's declared type, these are renames only.